Two login calls put the user's password in the request URL. The dashboard `authenticate` call sends both username and password as query parameters on a GET. The blog `loginToBlog` call is already a POST but also puts the password in the query string. URLs are commonly logged and cached, so the password should travel in a form-encoded request body instead. Separately, the two post-extension calls take an app id but never use it in their path. Their endpoints should be scoped under the app like the other app calls.

Right now `authenticate` is a `@GET` with `@Query("username")` and `@Query("password")`. `loginToBlog` is a `@POST`, but its password is still a `@Query` parameter. Either way the password ends up in the URL. The fix is to move the password into a form-encoded body. I mark both methods `@FormUrlEncoded`, switch `authenticate` to `@POST`, and turn the password parameter into `@Field("password")`. Retrofit only allows `@Field` on methods that carry `@FormUrlEncoded` and use a method that has a body, so those changes must go together.

I am leaving username as a `@Query` on purpose. That keeps the change small and keeps what the server already reads from the query string. Whether the backend actually accepts POST for dashboard/authenticate, and reads password from the body on both endpoints, still needs confirming.

`getPostExtensions` and `getPostExtensionsContent` each take `@Path("app_id")`, but their URLs are "posts/extensions/list" and "posts/extensions/get" with no {app_id} placeholder. Retrofit refuses a `@Path` parameter whose name does not appear in the relative URL. So these calls probably fail as soon as they are first invoked, and the app id never reaches the server anyway. Prefixing both paths with "apps/{app_id}/" matches the other app-scoped endpoints, such as "apps/{app_id}/blog/login".

Callers should need no changes, because the method signatures stay the same apart from annotations. A test should check that an authenticate request is a POST, that the password appears only in the body and not in the query, and that the extension list request goes to the app-scoped path.